Migrating legacy flat cache files of the form key.dvN.fF.nbt currently keeps any file whose data version matches, whatever its entry format F. An old-format file can end up under a current entry name and be read as current. Only files whose data version and entry format are both current should move; all others should be deleted.

Right now migrateLegacyFlat parses the data version from group 2 of the matcher. When it equals currentDataVersion, the file moves to TemplateCacheKeys.entryPath(key, currentDataVersion). That overwrites any existing versioned entry with the same key. The format number in group 3 is never checked. A legacy file with the current data version but an older entry format gets promoted to a current-looking entry, and later reads would treat those bytes as the current format. That is the bug.

The fix is to also require that group 3 equals TemplateCacheKeys.FORMAT_VERSION. I compare strings via String.valueOf rather than parsing group 3. That avoids a second Integer.parseInt that could throw on huge digit runs and abort the whole migration. It also means a zero-padded form like "01" won't match; I think that's acceptable for a legacy cleanup. Mismatches fall to the existing delete branch. The Javadoc needs updating to say this. Tests should cover three cases: current dv with current format moves; current dv with another format is deleted and does not overwrite an existing entry; another dv is deleted.